Many screens cast the result of findViewById to View, which is the type it already returns. This casting appears across activities and fragments and only adds clutter and lint warnings. The redundant casts should go, and behaviour should stay exactly the same.

In KuaiThreeTrendActivity, the title setup assigns divider2 and divider3 by calling findViewById and casting the result to View. findViewById already returns View, so the cast does nothing at runtime. It is noise that static analysis flags as redundant. The same pattern shows up in several other activities and fragments, including GeneralZhuihaoActivity, FightActivity, LoginFragment and ChargeByLianLianActivity. So I am cleaning it up across the codebase rather than in one class.

The fix is to drop only the bare View casts. Casts to real subclasses such as TextView, ImageView, Button and the custom grid and list views stay, because their fields need the narrower type. I am not switching to a generic findViewById helper or to view binding. That would be a much larger change than removing dead syntax. There is no edge case here: the fields are declared as View, so the code compiles and runs the same. No new test is needed. A build plus lint confirming the redundant-cast warnings are gone covers it.